In getClientVersionCode, the local variable holding the version string is misspelled "verstionCode". That makes the code harder to read and search. It should be spelled correctly, with no change to behaviour: the method still returns the package's versionCode as a string, or "" on failure.

getClientVersionCode starts a local string at "" and returns "" at once if ZMContextUtil.getContext() is null. Otherwise it reads PackageInfo for the app's own package and sets the local to String.valueOf(pkgInfo.versionCode). If NameNotFoundException is thrown, it reports through ZmExceptionDumpUtils.throwIllegalThreadStateException and, if that returns, returns the still-empty string. The only problem is the local's name, "verstionCode". It is a typo that makes the variable look different from the versionCode field it copies.

I rename it to versionCode at its declaration, its assignment and its return. It is a method-local, so nothing outside the method refers to it. Inside the method, the unqualified name does not clash with pkgInfo.versionCode, because that field is always reached through pkgInfo. Logic, return values and the null and exception paths stay as they are. A test only needs to confirm the method still returns the versionCode string, and "" with no context. Similar misspelled or misleading locals in ZmStatusBarUtils and ZmSharePreferenceHelper are being renamed alongside this one.